The playback test checks in two different ways that the mini player and the main screen do not fail when the player's news arrives. One check looks at error-level logs anywhere, the other at one exact message ending. Each can miss a failure that EventBus reports. I want one consistent check, made after both scenarios, that neither subscriber threw while handling the player's events.

Today the test has two separate assertions. Right after the back-and-open sequence, it collects every ShadowLog entry of level Log.ERROR whose message contains "MiniPlayerFragment" and expects none. Later, after a fresh ManiDroidAppActivity is created, sent INFO_PLAYER_NOW_STARTPLAY and destroyed, it asserts that no "Event"-tagged log ends with the activity's fully qualified class name. The two checks don't match. The first does not look at the tag EventBus uses and depends on the level. The second depends on the message ending exactly in the class name. If EventBus words its subscriber-exception message differently, or logs at another level, a real failure probably slips through.

I want a single assertion on ShadowLog.getLogsForTag("Event"), placed after the activity is destroyed so it covers both the mini player scenario and the restarted screen. It keeps any message containing "MiniPlayerFragment" or "ManiDroidAppActivity" and compares the result to an empty list. Comparing lists instead of using anyMatch makes a failure print the offending messages. Matching on the simple names with contains does not depend on how the message ends. A comment should say that EventBus logs what a subscriber throws. Once the level check is gone, the android.util.Log import is unused and goes too. The mini player title assertion stays where it is.